When the camera delivers a frame with no underlying image, the QR code analyzer drops it without closing it. That frame is never released, so the camera can stop sending new frames and scanning stalls. Every frame should be released, including ones that get skipped.

Right now `analyze` returns early when `imageProxy.image` is null and never calls `imageProxy.close()`. The only close happens in the `addOnCompleteListener` of the scanner task, which runs only for frames that actually reach `scanner.process`. CameraX's image analysis probably holds back new frames until the current proxy is closed, so one null image could freeze the analyzer for good. The fix is to close the proxy on that early return too. Writing `?: return imageProxy.close()` keeps the single-line elvis shape. It works because `close()` returns Unit, which matches `analyze`'s return type. I prefer that to wrapping the method body in a try/finally, because the normal path has to defer closing to the async completion listener. I'll also fix the class doc to say the skipped frame is closed as well.

A test should pass a mock `ImageProxy` whose `image` is null. It should check that `close()` is called exactly once and that `onScanned` and the scanner are never invoked. The existing behaviour of closing on task completion should stay covered.